The help-feature accessors on the semantics inspection and its per-segment info class put each result into a local variable and then return it on the next line. This adds noise and sets off the "immediately returned local" warnings in our static analysis. I want these methods to return the expression directly, with no change in behaviour, as part of the wider cleanup of redundant constructs in the inspection code.

There are five of these methods. getCurrentSegmentHelpFeatureNames and helpFeatureInCurrentSegment peek the segments stack and then ask the SegmentInfo. Inside SegmentInfo, getHelpFeatureNames, containsHelpFeature and getHelpFeatureLocation each delegate to the helpFeatures map. Each one stores the value in a local such as it or result and returns it at once. The local has no name worth keeping and is never checked before the return, so I can inline it. Return types, the map calls and the comments all stay as they are. That includes the note that peek throws EmptyStackException outside any message or segment, and the note that names come in insertion order because the map is a LinkedHashMap. I am keeping the segmentInfo local from peek, because the comment about the empty stack sits on that line and reads better against a named step.

Behaviour does not change. The same iterator, boolean or Location (possibly null) comes back, and the empty-stack exception is still thrown from peek. The same kind of cleanup is happening in the other inspection classes, so this file just follows that pattern. No new test is needed. If anything, the existing tests should still show that help feature names come back in insertion order, that containsHelpFeature reports correctly, and that calling the outer methods with no open segment still throws EmptyStackException.